Callers that expect standard JavaBean naming cannot read or write the registration number on a vinculo record. They look for `getnRegistro`/`setnRegistro`, but the class only offers `getNRegistro`/`setNRegistro`. Both spellings should work, without changing how the record maps to XML.

Today Lfces021 exposes the registration number only through getNRegistro and setNRegistro. Bean introspection decapitalizes "NRegistro" to a property named "NRegistro", not "nRegistro". Code and tests that expect the conventional lowercase accessor, such as a call to getnRegistro(), fail to compile or fail to find the property. I want to add getnRegistro and setnRegistro that simply delegate to the existing accessors. That keeps one source of truth and leaves current callers untouched. Renaming the existing methods would be riskier, because other code may depend on them.

The catch is the XML binding. The class uses JAXB annotations on its accessors, and a new public getter/setter pair could make JAXB see a second property. That could cause a name collision or an extra mapped attribute. So I mark the new getter @XmlTransient and import that annotation. The original accessor's mapping stays as it is. A test should unmarshal a lfces021 datapacket and check that getnRegistro returns the parsed value, for example "12345".